A recurring invoice's repeat settings (how often it repeats and when the series ends) can't be turned into the server's recurring schedule proto. Without that, the edit flow has no way to save a series. The schedule that gets written must read back through the existing RFC 5545 parsing unchanged. An end date must travel in the schedule's end_date field, not as UNTIL in the rule.

RecurrenceRule currently holds an interval (a count plus an IntervalUnit such as DAYS, WEEKS or MONTHS) and an end. The end can be AfterCount, AtDate or, probably, never. A companion fromRfc5545 reads a rule back. Nothing goes the other way, so I'm adding toRecurringSchedule(startDate: YearMonthDay?). It builds "FREQ=<rfc>;INTERVAL=<n>" and appends ";COUNT=<count>" only for AfterCount. For AtDate it fills end_date through ProtoDates.dateToYmd instead of writing UNTIL, because UNTIL needs its own date-time formatting and the proto already has a dedicated field. The start date is passed through untouched and may be null.

The rule needs each unit's RFC token. IntervalUnit keeps that as a private rfc property, so I'm making it public rather than adding a second lookup that could drift from the parser. A test should round-trip every unit and each end kind through fromRfc5545. It should also check that a date end leaves UNTIL out of the rule and sets end_date, and that a never-ending rule has neither COUNT nor end_date. The call sites that save invoices still need a look to wire this in.